The profile settings screen misbehaves in three ways. First, a multi-choice attribute sends options that were ticked in an earlier dialog the user cancelled, rather than only what was checked in the dialog they confirmed. Second, an email containing characters such as "+" is mangled in the availability check. Third, the password row shows in the ITVALUE package build, where it should stay hidden.

In showMutilAlertDialog, the checked set choicItem is a field that is never reset when a new dialog opens. So an item clicked and then cancelled stays in the set, and a later confirmed dialog sends it along with the new choice. showSingleAlertDialog has the same problem with sigleChoice, which carries the previous index over. I'll clear choicItem and reset sigleChoice to 0 at the start of each method. This is simpler than reworking how the cancel buttons clean up, because every way a dialog can close then leads to the same clean start. I still need to check that the preselection code that runs after the reset rebuilds any initial state the dialogs expect.

The email check builds its query string by plain concatenation. A "+" or "&" in the address would therefore be read wrongly by the server, so I'll wrap newEmail in Uri.encode. The password area becomes visible unconditionally, so I'll skip that step when AppConfig.getPackage() equals ITVALUE_PACKAGE. The test should tap the multi-choice attribute, click one item and cancel, then reopen, pick a different item and confirm. It should assert that only the confirmed item, 烘焙, reaches the server.